The harvest-style-5 choice screen has tests that only check that accounts such as "城市早报" and "编辑精选" are listed. Nothing checks the subscribe button on each row. A regression in subscribing or cancelling could ship without a failing test. I want a test in which a signed-in user subscribes to an account from that screen and then cancels it, with the button label checked at each step.

The current test for ModHarvestStyle5ChoiceActivity opens the screen, waits for "城市早报", and checks that "编辑精选" is listed. That test does not touch the per-row subscribe control, harvest5_choice_item_subscribe_tv. I'll add a new test method alongside them. It signs in through Screens.signIn("harvest") first, because subscribing probably needs an account. It then finds the row by its visible text with Screens.viewWithText. That call returns the inner text view, not the row, so I'll walk up the parent chain until the subscribe view can be found. This ties the test to the row's text and not to a list index.

The test checks that the button starts as "订阅", taps it, and waits for "已订阅". It then taps again and waits for "订阅" to return, which pins down the cancel path. The state change is probably asynchronous (a network or database round trip), so I'll use waitUntil before the assertEquals after each tap and not assert straight after the tap. A risk is that the harvest account already subscribes to "城市早报". The first assertion will catch that. Reading the label needs the TextView import.